The campaign detail model, like the other app models it shares fields with, exposes several properties with capitalised names: PkgName, AppName, VersionCode, IsSubscribe, IsAd, AdSource, ReleaseType and so on. This breaks Kotlin naming conventions and makes code that handles these models inconsistent, since neighbouring properties are already camelCase. I want these shared fields to use camelCase across the models. The JSON the server sends must still map to them, parcelled data must round-trip exactly as before, and existing Java or binding callers of the IsAd and IsSubscribe accessors must keep working under their current names.

CampaignDetail is a Gson-backed data class that also implements Parcelable by hand. Many of its constructor properties use PascalCase, among them PkgName, AppName, DownloadSource, VersionCode, VersionName, AppID, IsSubscribe, IsAd, AdSource, AdSlotId, StrategyType, StrategyId and ReleaseType. Others are already camelCase, such as appType, apkHash, commentStatus and deepLink. The ones I rename are the identity, version and advertising fields that Game, Promotion and MySubscribe also carry. I want those to read the same way in every model, so I rename them all to camelCase together. Fields that only this model has, such as ActTitle, BigBg and ActID, keep their current names for now.

Every property I rename in this class already has an @SerializedName annotation with the capitalised key, so Gson keeps reading and writing the same JSON keys. Only the Kotlin name changes. That is why a plain rename is enough here and no custom naming policy is needed. In the other models, any renamed property without its own annotation probably needs a look, because there the field name is the wire key.

The tricky part is Kotlin's accessor naming for names that start with "is". IsSubscribe used to compile to getIsSubscribe(). Renamed to isSubscribe, it would compile to isSubscribe(). IsAd had getIsAd() and setIsAd(). Renamed to isAd, it would get isAd() and setAd(), whatever its Int? type. Java callers, and probably data-binding expressions that resolve through those getters, would then break without any warning. So I pin the old JVM names with @get:JvmName("getIsSubscribe") on isSubscribe, and with @get:JvmName("getIsAd") and @set:JvmName("setIsAd") on isAd. The other renamed properties, such as pkgName and releaseType, still yield getters like getPkgName() and getReleaseType(), so Java sees no change and they need no annotation. I use the same isAd annotations in Game, Promotion and MySubscribe so all four models present one binary shape.

The parcel layout must not move. writeToParcel and the creator rely on strict positional order, and the comment there warns that a shift corrupts every later read. I change only the identifiers inside writeToParcel. The null-presence flag for isAd and strategyId stays as it is: 0 for null, otherwise 1 followed by the value. The Boolean is still written as 1 or 0. The positional constructor call in the creator follows the constructor order, which the rename leaves alone. I also update the comments that name AdSource, StrategyId and the rest so they stay accurate.

Outside this file, Kotlin code that uses the old property names, named arguments to the constructor or copy(), or data-binding layouts that refer to these fields by the old names all need updating. Game imports BR, so its layouts probably bind some of these properties and need checking. The compiler will catch the Kotlin sites. Layout expressions may only fail at binding generation, so I grep for them.

A test should deserialize JSON that uses the capitalised keys (PkgName, IsAd, StrategyId, ReleaseType, IsSubscribe) and assert the camelCase properties are filled in. It should then write a CampaignDetail to a Parcel and read it back, covering both isAd = null and isAd = 0, and strategyId null and non-null, and assert the result is equal to the original. A Java-side reference to getIsAd, setIsAd and getIsSubscribe would lock in the preserved accessor names.